The repayment screens are hard to follow because names no longer match what the code does. The overdue endpoints and presenter methods carry a bare "Alt" suffix. The view callback that receives a repayment order id is named after a password. The method that sends a new pay password with an SMS code is named as if it only checks the code. Parameters called cardId, bankId and mId actually hold a displayed bank name or an order id. Please rename these across both repay screens, their presenters, view interfaces and API declarations so the names say what they are. Behaviour must stay exactly the same.

RepayDetailPresenter has two pairs of near-identical methods. loadStageDetail and loadStageDetailAlt differ only in which StagesApi call they make. payWithBankCard and payWithBankCardAlt differ the same way on the RepayApi side. The Alt calls map to the "stages/overdue" and "repay/overdue" routes, and the activity picks them when isOverdue is true. So "Alt" really means "overdue". I plan to rename the API methods to getOverdueStageDetail and repayOverdue, and the presenter methods to loadOverdueStageDetail and payOverdueWithBankCard. The view callback onPasswordResult receives repayResult.getYborder_id() on success and null on error. The interface already documents its parameter as yborderId, so onRepayResult is the honest name. It also matches the callback RepayAllActivity already uses for the same job.

The parameters mislead in the same way. payWithBankCard checks cardId for emptiness, but the activity passes tvBankcard's text, the shown bank name. The request never uses it: bankId comes from getSelectedBankId. I rename it to bankName and reword the doc comments. The emptiness check, the toast "数据错误，请刷新", and the sourcing of bankId from the selection all stay as they are. RepayAllPresenter.submitRepayAll has the same situation with a parameter called bankId, so it becomes bankName too. Its mId becomes orderId, matching the comment that says the order id is sent under "id".

confirmRepayWithSms and verifySmsCode do the same thing. They store the password, send it with the SMS code, and on success hand the password back so the repayment can continue. The doc comment already says this goes to the pay-password reset endpoint. I name both resetPayPwd so the two presenters agree. The RepayAll view callback onSmsCodeVerified becomes onPayPwdReset. The "sms_code" request key stays as it is, because the server contract is not part of this work. The stored pendingPwd, or password, still gets overwritten if a second call starts before the first returns. The existing comments describe that, and I am not changing it here.

The code points toward an alternative: fold each normal/overdue pair into one method that takes a boolean and picks the API call. That would remove real duplication. It would also change method signatures, the isOverdue branching in submitRepay and onCreate, and the shape of the presenters, all inside what should be a pure rename. I keep the pairs separate and only rename them, so any behaviour difference would point straight at a mistake in the rename. Merging can come later.

Renaming interface methods breaks every implementer. IRepayDetailView.onPasswordResult changes, so RepayDetailActivity's override has to change with it. IRepayAllView's onSmsCodeVerified also needs updating alongside RepayAllActivity. Callers in onActivityResult and submitRepay move to the new presenter names. The ApiProvider declarations change names but keep their @POST paths. I should search the project for any other use of the old names, such as other presenters or tests calling repayAlt or getStageDetailAlt. While I'm there, the submitRepay comment says the SMS code is sent with the payment, which is wrong; only the password is, so I correct it.

A test should pin down that nothing observable moves. The overdue load and pay calls must still reach the overdue routes. An empty bank name must still toast and send nothing. The request must still carry bankId from the selection, plus "id" and "pwd". Success must deliver the yborder id to onRepayResult, and an error must deliver null. resetPayPwd must still send "pwd" and "sms_code" and, on success, return the same password to the view.